When the user drags the split, the content container shrinks toward its vertical middle, so its top edge pulls away from the area above and a gap opens there. It should shrink toward its top edge instead. Also, the pull direction used to decide whether the list or the layout takes the gesture flips on tiny finger jitters. It should reflect the net movement since the finger went down.

Right now, on every layout pass the contentContainer pivot is set to its centre, both horizontally and vertically, and its translation is cleared. Any scaling during a drag therefore pulls both the top and bottom edges inward. I want the top edge to stay anchored, so I keep pivotX at half the width and set pivotY to 0. A fixed 0 also does not depend on getHeight(), so it holds even before the container has been measured. The comment needs to say "top centre" instead of "centred".

In the touch handling, dy is computed as y minus mLastY. Since mLastY is refreshed on MOVE, dy is only the step since the previous event. Its sign decides "pulling down" versus "pulling up", and a one-pixel wobble can flip it. I want dy measured from mTouchStartY, which the comment describes as set only on DOWN. I still need to confirm that it is set there and nowhere else.

With this, dy is the cumulative displacement for the gesture, which is what the direction checks against the RecyclerView scroll state probably expect. The trade-off is that a finger that reverses mid-gesture keeps the original sign until it crosses the start point. mLastY stays, but its comment should no longer claim it drives direction.

A test should pin down two things. A scaled container's top edge must not move. A MOVE sequence with small back-and-forth noise must keep dy's sign consistent with the net offset from the DOWN position.